The number-picker row lambda still types its select callback with the unclear M5.l_2 interface. The surrounding picker code now passes and invokes standard Kotlin function types, so this class should accept and hold a Function1 to match and compile cleanly.

PayableRowLambda keeps three things: the SavedNumber draft, the PickNumberUiState payload, and an onSelect callback typed as M5.l_2. Its constructor also takes a changed int that it does not store. The javadoc says NumberItem always gets flags derived from the constant 1. The neighbouring lambdas, NumberRowLambda and ChoicesContentLambda, are switching their callback fields to kotlin.jvm.functions.Function0 and Function1. NumberItem now builds its click callback with a plain lambda that calls onSelect.invoke(savedNumber). So the callback that reaches this class is probably a Function1, and an M5.l_2 field would no longer line up.

The change I want is narrow. I switch the onSelect field and the matching constructor parameter to Function1. Everything else stays as it is: the draft and payload fields, the unstored changed argument, and the assignments. I don't add a cast or a wrapper back to M5.l_2, because the callers are dropping that type.

Two things still need a look. First, whoever constructs PayableRowLambda has to pass a Function1. Second, the invoke body probably forwards onSelect into NumberItem, so its parameter type has to accept Function1 too. A compile check plus a test that tapping a number calls onSelect with that SavedNumber would pin this down.